The presenters that make network calls through RxJava, such as the video, comment, grid, list and user-detail presenters, can't be read or maintained. They keep their requests in a field whose type is the unclear `io.reactivex.a.a_2`. Every chain is written with single-letter calls like `a`, `b` and `c`, so nobody can tell which thread work runs on, where results are delivered, or what `unsubscribe` does to in-flight requests. The code should read as ordinary RxJava again, with clear subscribe and observe scheduling and a clear teardown of pending requests, so that the lifecycle and threading can be reasoned about and reviewed.

Right now `VideoPresenter` holds a `disposables` field typed as `io.reactivex.a.a_2` and creates one in its constructor. Every request method, from `loadVideoDetail` through `setFollowed` and `setLiked` to `deleteVideo`, takes a repository source and calls `.b(schedulerProvider.io())`, then `.a(schedulerProvider.ui())`, then `.c(new BaseSubscriber...)`, and wraps the result in `disposables.a(...)`. `unsubscribe` calls `disposables.a()` with no argument. The calls hand the io scheduler to `b`, the ui scheduler to `a` and the subscriber to `c`, so I read them as subscribeOn, observeOn and subscribeWith. Read that way, the container is a CompositeDisposable, whose one-argument `a` is add and whose no-argument `a` is the teardown.

The real trouble is that one name, `a`, means three things in this file. It is the scheduler hop on the chain, the add on the container and the teardown in `unsubscribe`. A reader can't tell whether `unsubscribe` clears or disposes, or whether a given `a` is a thread switch. I want the public RxJava names back: `CompositeDisposable` as the field type, `add` for tracking, and `subscribeOn`, `observeOn` and `subscribeWith` for the chain.

For the teardown I choose `clear()` and not `dispose()`. The comment in `VideoListPresenterImpl` says `unsubscribe` is called from the fragment's `onDestroy`, and a presenter may be subscribed again later. `clear` cancels the pending requests but leaves the container usable. `dispose` would make every later `add` dispose its argument at once, which would silently drop requests after a resubscribe. This is the behaviour I'm inferring the current call has, so the rename should not change what happens at runtime. I'll still confirm that `subscribe` is not expected to rebuild the container. I also keep `subscribeWith` rather than plain `subscribe`, because the subscriber has to come back as a Disposable so it can be added to the container.

I leave behaviour alone everywhere else. The unchecked casts in the `onSuccess` callbacks stay as they are, along with the comments about `ClassCastException` and the note that `deleteVideo` needs no payload. So do the raw `BaseSubscriber` type and the io and ui schedulers from `BaseSchedulerProvider`. Tightening generics is a separate job.

This can't be done in one file. `CommentPresenter`, `VideoGridPresenter`, `VideoListPresenterImpl` and `UserDetailPresenterImpl` use the same pattern and need the same treatment in one sweep, so the codebase doesn't end up with two vocabularies. `UserDetailPresenterImpl` already has typed subscribers, and only its calls need renaming. I still need to check that `BaseSubscriber` extends the RxJava observer type that `subscribeWith` accepts. I also need to check that the repository return types expose these operators, and that no other class still refers to the `a_2` type.

Tests should pin down three things. With a trampoline-style scheduler provider, each presenter method should reach the matching view callback on success and on error. After `unsubscribe`, a pending request should no longer reach the view. And after `unsubscribe`, a new request made through the same presenter should still be delivered, which guards the choice of `clear` over `dispose`.